When the server answers a queued edit with a 503, the edit backs off and the background sync is scheduled. That work can run right away, before the backoff has ended. It finds nothing it may send yet, reports success and stops. The edit then sits in the outbox until the user does something that triggers another sync. We want the background work by itself to deliver an edit that is waiting out a 503 or 429 backoff once the wait is over, with no user action, and to leave the outbox empty afterwards.

Today SyncEngine.syncGroup runs either syncAll or runSync for the group and always returns Result.success(). The background request is a constrained OneTimeWorkRequest enqueued as unique work "sync" with KEEP. When a pass ends with an op still in the outbox because its notBefore lies in the future, the worker finishes as succeeded. Nothing is left scheduled to try again after the wait, so the edit stalls until something else enqueues the work.

My fix is to have syncGroup return Result.retry() when repository.hasEntries() is still true, and success() otherwise. WorkManager then reruns the same work after its backoff. I also set the backoff criteria on the request explicitly: EXPONENTIAL starting from WorkRequest.MIN_BACKOFF_MILLIS. That way the retry cadence is stated in code rather than left to the default, and the first retry comes as soon as WorkManager allows. The code suggests another route: enqueue a delayed request timed to the op's notBefore. I'm not taking it. It would have to read and track per-op wait times. It would also clash with KEEP on the unique name, because a running or enqueued "sync" would swallow the new request.

Edge cases need a look. hasEntries probably counts any pending op, including one that fails in some other way. If such an op can never succeed, retry would keep the work alive indefinitely with exponential spacing. I need to confirm whether ops that are given up on leave the outbox. Another point is that an op backed off longer than WorkManager's spacing simply costs a few cheap empty runs. Retry also keeps the network constraint, so offline retries wait for connectivity.

The test should reproduce the real sequence. It points the base URL at a throwaway server that answers 503, adds a comment, and waits for the op to reach one attempt. It then pushes the op to three attempts with an 8 s notBefore, so the scheduled work certainly runs inside the wait. Next it repoints to the real server, stops the busy one, and calls errorHandler. After that it loops without user action: it idles the main looper in step with the wall clock, because WorkManager posts the retry delay there, and re-fires network callbacks. It stops once the comment is on the server or the unique work is finished. At the end it asserts that the comment arrived and that the outbox for the group is empty.